Reading an ID card through the NFC intent path never works. The connect thread starts without any network communication set up, so every attempt counts as a failed connection. Both the synchronous and asynchronous intent reads should reach the decoding server and return the card data.

Today startReadFromIntent sets iccid and meid and then calls startConnectThread. It never creates netComm, and its own comment says the connect thread then counts the attempt as a failed connection. So every intent-based read fails before any exchange with the server. I want to create netComm lazily: if it is null, build a nfcnetcomm with the sessionController and this reader, call setJNIEnv, then start the thread. I keep the null guard so a second call reuses the existing netComm. I still don't reset cardReadDone or readState, and the comment should say only that. I also need to look at how the read methods set up netComm, to confirm the two paths agree.

The NFCardReader wrapper also has to pass the context on as given rather than calling getApplicationContext(), because foreground dispatch needs the Activity. Tests with a Robolectric Activity and a shadowed NFC-B tag should pin down four things. A synchronous read from a TECH_DISCOVERED intent returns the expected name and cardNo. An asynchronous read from a TAG_DISCOVERED intent yields the JSON through getCardInfo. isNFC accepts exactly the three NFC actions. A tag that leaves before the read returns "2".